The member card opened from a room's chat list never shows which gifts that member has lit on their gift wall. The card has a middle strip of views for this (a container, a text and four images), but nothing fills it in, and its binding names (layoutMiddle, textMiddle, imageMiddle and so on) say only where each view sits, not what it is for. When the member has lit gifts, the card should show a visible gift-wall banner labelled "Gift wall(N)" with the count. That gives other people in the room a quick sense of who they are looking at.

RoomMainBinding is an abstract ViewDataBinding. It declares one public final field per view in the card layout and assigns them all in a single long constructor. The strip in the middle of the card is exposed as layoutMiddle (a ConstraintLayout), textMiddle (a TextView) and four ImageViews: imageMiddle, imageMiddleStart, imageMiddleCenter and imageMiddleEnd. These names only describe position. Anyone wiring up the gift wall in LiveMemberCardDialog, or checking it in a test, has to guess which view is the banner, which text holds the label and what each icon does.

The need is to make that strip the gift-wall banner and to drive it from the member's lit gifts. Before I write that logic, I want the names to say what the views are. The container becomes layoutBanner and the text becomes textInfo4, which probably follows the numbering of the other info texts in the layout. The four images become imageGiftIcon, imageClose, imageMore and imageShare, in the same order as before. The binding already has closeButton and moreButton fields for the card's header. I need to check in the layout that the new imageClose and imageMore are really separate views in the banner, so readers don't confuse the two pairs.

I rename rather than add new fields alongside the old ones. The views already exist, and two names for one view would only spread the confusion. I keep every constructor parameter in exactly the same position and change only its name. That way the concrete binding that passes views into this constructor positionally only needs its matching names updated, not a reordering. It probably builds the views from a bindings array, so that class needs a look to confirm the indices still line up. The view ids in the layout XML must change to match, since the binding field names come from them. Every caller of the old names also has to move over, mainly the dialog and anything else that uses this binding.

For behaviour, the banner must stay hidden when the member has lit nothing, and it must become visible once at least one gift is lit. The text reads "Gift wall(N)". I have to decide whether N counts distinct gifts or total sends. In the scenario I want to test, a fan sends gift 1 and gift 2 once each, so either reading gives 2. A later test with repeated gifts would settle that choice. The card's data arrives after the dialog opens, so the banner must update when the fetch completes, not only when the view is created.

On the testing side, the existing chat test already repeats its open-and-settle dance around EventOpenMemberDialog. That dance looks up the "live_member_card" fragment and settles for up to three rounds, because the first fetch can queue behind start-up requests. I'll pull it into an openCard helper that takes the guest id and a readiness predicate, and rewrite the nickname test to use it.

The new test signs in, enters the host's room and creates a fan with 20 gold. It has that fan send two different gifts to the guest through member/v1/honor/send_gift, then opens the card waiting on layoutBanner becoming VISIBLE. It should pin down both that the banner is visible and that textInfo4 reads exactly "Gift wall(2)".